Click handling on views is imported from several different packages (views, viewclick, clicks, viewext), each with its own throttleClick. Item providers, dialogs, fragments and the launcher should all use one shared click helper from the view-extension package, so behaviour is consistent.

In this subject preview provider, the root view's tap is wired through throttleClick imported from views. The tap creates a BaiduSpeakerCheck request with type "7", puts isFav as true and navigates. Other providers, dialogs and fragments pull a same-named extension from views, viewclick, clicks or viewext. I'm moving every call site to the single click extension in viewext rather than keeping any one of the old throttleClick copies. Whether click throttles repeated taps the way those did still needs a look, since some code depends on that.

The lambda bodies stay exactly as they are. Only the import and the call name change. Some sites pass an explicit parameter (`_ ->`) or empty parentheses, so click has to accept both forms. A comment in the shu-dan provider still says throttleClick drops repeated taps and should be checked against the new helper. A test should confirm a tap here still navigates with type "7" and isFav true.